The job list's assignee chips fetch personal info (names) through a separate token-store path. Other screens, such as identity selection and sign-in lookup, fetch it through the fleet backend. The job list should load assignee names the same way, so that names are consistent across screens and come from a single source.

In JobListAdapter, when a job has assignees, the view code builds an IdentityChipsUpdater from the adapter, the job, the holder, the identities and their ids. It then passes the ids and that updater to tokenStore.loadPersonalInfo. In SelectIdentityFragment and IdentityLookupCallback, the same lookup is being moved to FleetManager.GetPersonalInfo, wrapped in a PersonalInfoLoadHandler that forwards to the existing callback. I'll do the same here rather than keep a second route through tokenStore. That way every screen shares one backend call and one result adapter, and IdentityChipsUpdater can stay as it is.

I need to import PersonalInfoLoadHandler and FleetManager. I also need to check that the ids collection built here has the type GetPersonalInfo expects. Elsewhere that argument is built with getIdentitiesSecureIds or collectPrivateKeys, so the two may not match. Once nothing uses tokenStore, it can probably be dropped. A test should check that the chips show names after the handler delivers its result, and that a recycled holder is not overwritten with another job's data.